The adapters' convert methods and constructors carry nullability annotations from an unclear `n.d.a` package (`d_2`, `e_2`), which tell readers and tooling nothing. Replace them with the standard JetBrains `@NotNull`/`@Nullable` annotations, consistently across the project, so nullability intent is readable.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `n.d.a`. Other adapters in the project use the same marker on their holders and pair it with `e_2` on nullable `List` constructor arguments. The name says nothing about its meaning. From how it is used, `d_2` probably means not-null and `e_2` nullable, so I'll map them to `org.jetbrains.annotations.NotNull` and `Nullable`. A click listener in another fragment already uses `@NonNull` next to `@d_2`, so the intent fits. I'm not introducing a new annotation type because the JetBrains ones are likely already on the classpath through Kotlin-based libraries like BaseQuickAdapter. I still need to confirm that.

Here the only change is the import and the annotation on `convert`. The method body stays untouched. The same swap has to happen in every file that imports from `n.d.a`, and where `e_2` is written out in full as `n.d.a.e_2` I need to add a `Nullable` import. Other `n.*` imports, such as `n.b.a.c_2`, are out of scope for this change. A build that compiles with no remaining `n.d.a` references is the real check.